The vCard export in the establishment screen builds the contact with bare numbers: 1, 1 for the email entry, 2 for the phone, and 2 for the vCard version. Nobody can tell what these mean or check that they are right. The code should spell out the email kind and type, the phone type and the vCard version it intends, matching the other screens that export contacts.

Right now the export block creates a ContactStruct with mName, then calls addContactmethod(1, 1, Email, null, true), addPhone(2, mobileNumber, null, true), and createVCard(contact_mine, 2). Each literal stands for something specific. The first 1 is the contact-method kind (email), the second 1 is the method type (home), the 2 on the phone is the mobile type, and the 2 passed to createVCard selects the vCard version. Reading those values takes knowledge of the old android.provider.Contacts API and of VCardComposer internals.

I want to replace the literals with the named constants android.provider.Contacts.KIND_EMAIL, ContactMethodsColumns.TYPE_HOME, Phones.TYPE_MOBILE and VCardComposer.VERSION_VCARD30_INT. That only holds if each constant equals the literal it replaces, and I still need to confirm this, especially that VERSION_VCARD30_INT is 2. If so, the output stays the same.

The same pattern appears in the favourite and special activities, and the event-list activity still passes a bare 2 to createVCard, and I'm updating them together so they stay consistent. A test should check that the vCard string is identical before and after.